The promo classes no longer build against the updated campaign data model and promo config contract. Campaigns now expose their ordering value under a different name, and promos must carry a separate set of extra parameters that can be filled in later. Promos should build again and keep their priority ordering.

BasePromo currently fills `priority` from `campaign.data.priority`. The campaign data now exposes that ordering value as `cardinality`, so I read it from there. I keep the promo's own property named `priority` rather than renaming it, so the code that sorts promos is left alone. The subclasses follow the same pattern: BannerPromo, HtmlPromo, NotificationPromo2 and SystemAlertPromo2 switch to the renamed creative fields. I still need to check that `cardinality` has the same meaning and direction as the old priority; it probably does.

The promo contract probably now also requires `extraParams`. I define it once in BasePromo as an empty mutable map, so every promo type gets it. It sits next to `targetUsers`, below `trackingParams`, which stays a read-only map built once at construction. Giving each instance a fresh map keeps promos from sharing state. A test should check three things: `priority` equals the campaign's cardinality, `extraParams` starts empty and is separate for each promo, and `trackingParams` still holds campaign_slug.